The place details screen has a cluster of reliability problems. The email button for a contact sends a malformed MIME type, so the share chooser may not offer mail apps. Tapping a contact with no id can crash. The header photo sometimes never appears. Background loading writes straight into lists the UI reads. Zero contacts still show a looping swipe hint. After being sent to login, the screen stays underneath. A failed traveler photo load leaves the spinner running. Styled attributes and parcels are never recycled. I want these fixed so the screen behaves predictably.

The background task that loads place details parses gallery and rep entries and calls `activity.galleryFeedsList.add` and `activity.repFeedsList.add` from `doInBackground`. Those lists back adapters on the main thread, so they change off the UI thread while the adapters may be reading them. If parsing throws partway through, the items parsed before the throw stay in the lists, even though `onPostExecute` then takes the exception path. I will collect the parsed items in two new lists on the wrapper object the task already returns. Then, inside the `exception == null` branch of `onPostExecute`, I will `addAll` them into the activity's lists before the gallery count is computed. A failed load then adds nothing. I am not changing the fact that nothing clears the lists between runs, and the comment will still say so. I rewrite that comment because the items now reach the activity's lists on the main thread in `onPostExecute`.

The profile photo is loaded with Picasso into an anonymous `Target`. Picasso probably holds targets weakly, so this one can be garbage collected before `onBitmapLoaded` runs, and the photo silently never shows. I will keep the target in an activity field. That keeps it reachable for as long as the activity lives, and I don't need a custom view for it.

The other fixes are small. The email intent uses "plain/text", which is not a real MIME type. It should be "text/plain". The contact tap handler calls `item.getAgent_id().equals(user_id)`, which throws when the id is null. A contact with no id should return early, the same way tapping my own contact does. `getActionBarHeight` chains `obtainStyledAttributes(...).getDimension` and never recycles the `TypedArray`. I will keep it in a local, read the dimension, recycle it, and return the value. The gallery, reviews and traveler-photo loops each pass `Parcel.obtain()` into a feed-item constructor and never recycle the parcel. I will recycle it right after construction. I still need to check that none of those constructors keep a reference to the parcel itself.

The swipe-hint logic hides the hint only when `repFeedsList.size() == 1`. The existing comment admits that zero contacts fall into the else branch, which shows the hint and starts `startSwipeAnimation` with nothing to swipe. The condition becomes `<= 1`, and both comments are updated to say one or none hides the hint and two or more show it.

When the session is invalid, the code starts the login intent with `FLAG_ACTIVITY_CLEAR_TOP` but leaves this activity alive. Back would then return to a details screen that cannot load. I will call `activity.finish()` after `startActivity`, keeping `overridePendingTransition` after it so the slide-out animation still plays. In the traveler-photos task, a null result skips `didFinishLoadingTravelerPhotos` entirely, so `travelers_spinner` keeps animating. In that case I will stop the spinner, hide it, and show `travelers_no_container`.

Tests should check that a details load that throws during parsing leaves both lists unchanged, and that a successful one appends exactly the parsed items. Zero and one contacts should leave `swipe_image` invisible with no animation, while two should show it. A null traveler-photos response should show the empty container with the spinner gone. A contact with a null agent id should be tappable without a crash. The email intent should carry "text/plain".